The Goods accessors are named for the wrong data. The cart row loads its picture through getSpecification, shows the name through getGoodsId, and appends the unit through getImageUrl. Each accessor should return what its name says, and every cart, order and comment screen should still show the same picture, name, price and unit.

Today the cart row's getView loads the picture from goods.getSpecification(). It puts goods.getGoodsId() in the name view and appends goods.getImageUrl() after the price. CartTest expects getGoodsId() to yield names like "红富士苹果", so the labels really are shuffled. The data is not wrong. I could leave the names and add comments, but any new caller would copy the wrong pattern. So I am fixing Goods itself: image URL, name, description, id and unit each get a getter named for what it holds. Then every caller switches to the matching getter.

In the cart this means getImageUrl, getGoodsName and getUnit. The same change touches CommentActivity, OrderDetailActivity, ConfirmOrderActivity, HomeAdapter, MyCommentAdapter and OrderAdapter. ConfirmOrderActivity's comma-joined id list must now read getGoodsId instead of getUnit. Goods is probably filled by field name from server data, so that mapping still needs a look to confirm each field lands in its renamed slot. CartTest should pin that the names sent to settlement come from getGoodsName.